The OSD server and web client code builds its database query criteria with bare numeric comparator codes: 0 for equality and 8 for "in a set of values". This happens throughout the driver library class and in several related utility and action classes. Anyone reading or changing these queries has to remember what each magic number means, and a mistyped digit would quietly change the filter. We want every such criterion to state its comparison by a readable, named operator. Query behaviour must stay exactly the same, so the driver library, share repository and resource lookups keep working as they do today.

Today every Criteria in the driver library class is built with a literal int as the comparator argument. That covers the ShareRepository/DriverLibrary join in the library listing, the HardwareTargetOSMapping lookup during migration, the DriverLibrary row fetches in selectNewLibrary, addDriverLibrary and the current-library lookup, the credential and managed domain lookups, and the delete and update criteria on SHARE_REPOSITORY_ID. They use 0 where a single value is compared and 8 where an array is passed, such as new Integer[]{0,1} for LIBRARY_USE and new long[]{libraryID, currentLibraryID} for LIBRARY_ID. Nothing about the queries is wrong at runtime. The problem is readability and fragility: the meaning of 0 and 8 lives only in the persistence framework, and a slip to a neighbouring integer would compile fine and produce a different filter.

The framework already provides named comparator values on com.adventnet.ds.query.QueryConstants, and EQUAL and IN correspond to the 0 and 8 codes used here. So the cleanest fix is to import QueryConstants and pass QueryConstants.EQUAL or QueryConstants.IN in place of each literal. I considered private static constants in this class, or a small helper that builds an equality criterion. Both would duplicate what the framework defines and would still need matching values. A helper would also hide the Criteria constructor calls that the rest of the codebase reads directly. Using the framework's own constants keeps each call site familiar and makes the substitution purely textual.

I need to be careful about which literal goes with which meaning. Every single-value comparison becomes EQUAL, and every array argument becomes IN. I have to check the few places where the comparator is not the last argument. The four-argument constructors with a case-sensitivity flag, new Criteria(col, value, 0, false), appear in the utility and action classes. There only the third argument changes and the false flag stays. The Criteria.and(column, value, comparator) overload in the share repository action takes the comparator last, just like the constructor. I also have to make sure I don't touch unrelated zeros. For example, the 0 inside new Integer[]{0,1} is a data value for LIBRARY_USE, not a comparator, and the LIBRARY_USE value passed to row.set stays as is. Only the comparator position changes.

The same pattern repeats in OSDUtil, ShareRepositoryAction, OSDMediaPluginAction and probably other OSD classes. Each one needs the QueryConstants import alongside the existing Column and Criteria imports, plus the same substitution. It is worth grepping the OSD packages for Criteria constructors ending in ", 0)" or ", 8)" so that no stray literal is left behind. I also want to make sure nothing else in those calls gets reformatted in a way that changes behaviour.

Since the constants should resolve to the same ints, the generated SQL should be identical before and after. Because the whole change rests on that equivalence, I'll confirm the actual values of QueryConstants.EQUAL and QueryConstants.IN rather than assume them. Once they are confirmed, no schema, data, or caller changes are needed, and the public method signatures in the driver library class stay the same.

For tests, the valuable thing to pin down is that the constructed criteria are unchanged. One test could assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. Another could check that the criteria built in the driver library listing and selectNewLibrary render the same WHERE clause text as before. After that, I'd run the existing driver library migration and selection flows and check that they still pick rows with LIBRARY_USE in {0,1}, flip LIBRARY_USE between the two libraries, and delete the old ShareRepository row by ID.